The order tests leave two behaviours unchecked. Opening the order list a second time should give that screen its own page of orders, and the first screen must keep its page instead of losing it to the new one. On the review screen, adding a photo to one goods item redraws the rows, and that redraw must not wipe the grades and text already entered. Without tests, either regression could return unnoticed, so both need to be pinned down.

The cancel-order test currently ends once the toast "取消订单成功" shows, the order's status code is 6, and the visible list in `orders` is empty. I want to start `MyOrderActivity` again with the same intent, wait until `visibleList(again)` is non-null, and then check root views. The second list's `getRootView()` should be the same object as `again.getWindow().getDecorView()`, and the first list's should still be `orders`' decor view. `assertSame` on root views is the direct test. If a page were shared between instances, probably through some reused fragment or view, it would be reattached under the newer window, and the second assertion, on `orders`, would fail. I need to add the static import for `assertSame`.

In the comment test, the third item already has its content set to "香味淡雅" and its third star clicked. Before pressing `tv_release`, I pick one photo for that item through `TestSupport.pickPhotos` on its `iv_photo`. Then I wait until the item's `recycler_view` adapter reports one entry, so the redraw has happened before release. The test then pins the outcome rather than internal state. Release must still close the screen with "评价成功". If the redraw had reset the grade or text, release would probably hit a validation toast and stay open instead. I re-find views through `item(items, 2)` after the redraw rather than holding on to stale references.